On headless machines, or wherever no AWT desktop is available, opening a URL in the browser fails with an IllegalStateException or UnsupportedOperationException. The platform URL-opener fallback never gets a chance to run. Opening a link should fall back to the platform's opener in that case rather than throwing.

Right now `open` calls `Desktop.getDesktop()` first and only afterwards checks `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`. `getDesktop()` itself throws when there is no desktop, so the support check never runs. The else branch, which falls back to the platform's URL opener, is only reached on systems that have a desktop but cannot browse. The method's own doc comment records this as its current behaviour, which is exactly the problem.

The fix is to ask `isDesktopSupported()` before fetching the desktop. I'll keep a nullable `desktop` and test it together with BROWSE support, so the single else branch covers both the "no desktop" and the "cannot browse" cases. That avoids duplicating the fallback. I'm not going to catch the exceptions from `getDesktop()`: that would hide real faults, and the check already exists. `browse` still throws IOException, which stays wrapped in RuntimeException, and the doc comment needs rewriting to match. A test should probably run headless and assert that `open` reaches the fallback instead of throwing.